The contacts list cannot show spaces (enterprises) beside people. SpaceModule is a standalone serializable class with only a name and head URL, no id, and nothing the list can use to tell a space row from a person row. Spaces need to appear as their own rows, identifiable and fillable, alongside friends.

Right now SpaceModule is a plain Serializable holding spaceName and spaceHeadUrl. It is unrelated to ContactsSectionModule, which the contacts list treats as its row type, using itemType to mean a space (0) or a person (1). So a space cannot go into the same list as IMFriendModule or HlllGetContactsInfoModel. Those two are being moved under ContactsSectionModule with itemType 1, so I am making SpaceModule extend it too and setting itemType to 0 in the constructor. That beats having the adapter work out the row kind from the class, because the base class already carries itemType. ContactsSectionModule still implements Serializable, so spaces can keep being passed between screens. I am also adding a spaceId, since a space needs an identity of its own, plus setters for spaceId, spaceName and spaceHeadUrl so the code that turns the company list into rows can fill them. The unused imports go.

Whether the base id should carry the space id, or spaceId is enough, still needs a look where rows are built. A test should check that a new SpaceModule has itemType 0, that friends have 1, and that the setters store their values.